The map's route and destination handling has three problems. When several destination stand ids are given and any one of them returns no stands, the whole stand layer is dropped, so destinations that do exist vanish from the map. Choosing a destination whose target cannot be built crashes when the title of a Firm is applied to it. The route search reads the current and destination targets from a background thread, so they can change mid-search. Wanted: keep whatever stands are found, tolerate a missing destination, and fix both route ends before the search starts.

In the code that builds the destination layer, I loop over `destinationStands` and query each id through `StandsByIdsQuery`. When a query comes back null or empty, the else branch sets `this.standLayer` to null. The loop then goes on to later ids and still calls `putItems` on the layer it just cleared, which probably throws. Even without that, one unknown id is enough to wipe out every stand that loaded. I want the layer dropped only when no id produced anything. So I track a boolean `anyFound`, set it when a query returns items, and null the layer once after the loop. The else branch then does nothing, and I leave a comment there so the empty branch reads as intended.

In `setDestination`, `buildTarget` may give back null, since it does for unknown ids in other places. That probably needs a check. The Firm branch then calls `setTitle` on that null. I guard both branches with a null check on `this.destination`. The two branches test the same `instanceof Firm` condition, so the second can never run. I keep its structure as it is and only make it null-safe, because what it was meant to test is unclear.

`RouteTask.doInBackground` writes `committedTarget` and reads `currentTarget` and `destination` off the main thread. The UI can reassign those fields at the same moment. I move the assignment of `committedTarget` and the reading of both places into `onPreExecute`, which runs on the main thread. There I store them in fields of the task, and `doInBackground` hands only those stored values to `DijkstraPathBuilder`. I avoid passing them through `execute` params, because that would change every call site. The `onPostExecute` logic should still see `committedTarget` set as before.

For tests: a mix of valid and unknown stand ids should still give a non-null layer that holds the valid stands, and all-unknown ids should give null. `setDestination` with an unresolvable id and a Firm object should not throw. A route started and then followed by a target change should use the ends taken at start.